Downloads through an imported 洛雪 source currently seem to ask at the source's qualities best-first, ignoring the user's chosen 下载音质. A download should start at the chosen quality and fall back downward from there. The test should cover this with the preference set to flac.

The test aDownloadAsksAtTheQualitiesTheChosenSourceOffers builds a Phone with only an empty map, so no 下载音质 preference exists. Its doc comment says the download asks at the offered qualities "best first". Once the download quality setting decides where the request begins, this test has to pin a concrete preference, or its expectation depends on whatever default the code falls back to. I pass a second Phone argument, a lambda returning a map with constants.PrefKeys.LxSecondaryQualityKey set to "flac". I assume that argument supplies the preferences. I also rewrite the comment to say the asks run from the chosen quality down.

I still need to check that the Phone constructor takes such a preferences supplier in that position. I also need to check that the expected sequence of requested qualities later in the test begins at flac and then descends. If the source offers anything above flac, that quality must not be asked for. That is the point this test should pin down.